When the push service receives a new token, it saves it, but the registration with our server can be lost. Android may end the service right after the token arrives, which cancels the request. If the server cannot be reached, the failed request can crash the app. The new token should always reach the server when possible. A failed registration should keep the saved token and never bring the app down.

Today `MfFirebaseMessagingService` writes the token to `AppConfigure` under "FcmKey" before the network call. It then subscribes to `setRegisterFcmToken` on `Schedulers.io()` with only a success consumer. It adds the resulting disposable to `disposables`, which `onDestroy` disposes. That causes two problems. First, the service can be destroyed as soon as the token is handed over, so the in-flight request gets cancelled. Second, with no error consumer, a network failure goes to RxJava's last handler, and on a device that ends the app. I'll stop tracking the registration in `disposables`, so it runs on after the service is gone. I'll also give the subscription an error consumer that just logs. `onDestroy` still disposes `disposables` for whatever else goes in there, and I'll reword its comment.

The test should act like Android does. I'll add a small `newToken` helper that builds the service with the `ACTION_NEW_TOKEN` intent, starts it, and destroys it straight away. The existing assertion then proves the registration survives destruction: the server still receives the `android_id`/`regid` pair. Next I stop the server and send "token-2" inside `rxErrors`, which collects anything that reaches RxJava's global handler. I sleep briefly so the io thread has time to fail. Then I assert that "token-2" is stored and that the error list is empty.